Three paged widgets in the apps and SMS modules (the selectable app grid, the selected-apps strip and the SMS detail view) each carry their own copy of the same horizontal paging logic: creating and configuring the pager scroller, deciding when a horizontal drag should take over from taps on children, and stubbing out the pager host callbacks. The copies have already started to drift apart, and any fix to swipe handling has to be made three times. The paging behaviour should live in one shared place. Each widget should keep its current swipe, tap and page-indicator behaviour.

Today SelectableGridView extends ViewGroup and implements PagerHost directly. In its constructor it builds a PagerScroller, turns on override drag, and sets a 400 ms scroll duration and overshoot level 0. It forwards onSizeChanged to scroller.setViewSize, forwards computeScroll, and exposes getScroller/setScroller. It also implements empty bodies for postAnimation, onDragStart, onDragEnd, onPageSettled and onScrollChanged. Its onInterceptTouchEvent records the down point. It treats a down during a running scroll as a drag. On move it starts a drag only when the horizontal distance beats the vertical one and exceeds DensityUtil.touchSlop, and it resets on up or cancel. onTouchEvent then hands everything to the scroller. The only thing that really belongs to this class is onPageChanged, which tells the indicator listener about the page switch.

APPsDetailContainer has the same fields, the same scroller setup apart from override drag, the same interception code and the same empty callbacks. SmsDetailView has nearly the same code again, with small differences: it compares a float xDiff instead of int-cast moves, and it calls setViewSize from onLayout only when the size changes instead of from onSizeChanged. That drift is exactly the problem. The three classes should behave identically on a swipe, but nothing forces them to.

I'll pull the shared part into an abstract PagedViewGroup. It extends ViewGroup and implements PagerHost, and it holds a protected scroller plus private touch state. It gets constructors for (Context) and (Context, AttributeSet), which call a common init that creates the scroller with duration 400 and overshoot 0. It owns onSizeChanged, both touch methods, computeScroll, the getter and setter, and empty PagerHost callbacks that subclasses override as needed. I considered a delegate or helper object the widgets would call into. But all three are already ViewGroups implementing PagerHost and overriding the same framework methods, so a base class removes the most code with the least wiring. The class isn't instantiated on its own, so making it abstract fits.

SelectableGridView then extends PagedViewGroup and keeps only what differs. It calls scroller.setOverrideDrag(true) after super, since the base has already created the scroller by then. Its onPageChanged now overrides the base's empty one with the same signature, so the indicator still gets notified. Its unused imports go: MotionEvent, ViewGroup, DensityUtil, PagerHost and PagerScroller. APPsDetailContainer and SmsDetailView lose their copies the same way. SmsDetailView's onLayout just records width and height, because setViewSize now comes from the base onSizeChanged.

One edge case: the base init passes `this` to PagerScroller while the subclass constructor hasn't run yet. That's fine as long as the PagerScroller constructor doesn't call back into the host, which I should still check. setScroller still replaces the shared field, so a swapped-in scroller loses the override-drag setting unless the caller sets it. Moving SmsDetailView's size handling to onSizeChanged changes when setViewSize fires. It probably ends up equivalent, but it's worth a look.

A test should pin down several things for each widget. A horizontal move beyond touchSlop that exceeds the vertical distance is intercepted, and a mostly vertical one is not. A tap still reaches the GridView's item click in both choice modes. A down during an unfinished scroll is intercepted. Settling on a new page in SelectableGridView calls onCurrentScreenChange with the old page first and the new page second. The grid's scroller keeps override drag, and all three keep duration 400 and overshoot 0.